Every request-failure callback (send code, verify, register, auto-login, captcha refresh and others) carries its own copy of the logic that pulls the "Result" message out of a JSON error body. These copies drift and are tedious to fix in each place. All of them should share one behaviour: show "Result" when it is present, otherwise show the raw error text.

Today SendCodeCallback.onFailure parses the error string with Gson into a JsonObject. If the object is non-null and has "Result", it takes that member as a string. Any RuntimeException from parsing or getAsString falls back to the raw error. The same block, variable names aside, is pasted into MobileRegisterCallback, VerifyCallback, AutoLoginCallback, RefreshCaptchaCallback and several others. RequestFactory is already imported by AutoLoginCallback, so it is a natural home for a static errorMessage(String) that wraps this logic once. Each callback then calls it and no longer imports Gson.

The helper has to keep the exact fallbacks. Non-JSON text, a JSON null or empty body, a missing "Result" key, and a non-primitive "Result" that makes getAsString throw all have to return the original string. What each callback does after the toast (hiding progress, clearing useServerCheck) stays as it is. Tests should cover each of those input shapes plus the normal case where "Result" is a plain string.